When a response's result data is not a planet model, the handler in AbstractActivity crashes while copying the VIP survey fields (doing, popup, done, number, URL) into the director. The handler should copy those fields only when the data actually is a planet, and keep processing the rest of the response instead of failing.

Right now the result handler assumes `result.getResultData()` is always a `PlanetM`. It casts it five times in a row to read `vipstage.surveyDoing`, `surveyPopup`, `surveyDone`, `surveyNo` and `surveyURL` and passes each to `PocketColonyDirector`. Any response carrying a different payload throws a ClassCastException there. The code after it, including the try block that handles the clamped vipPoint and extinct time, never runs.

The simplest fix is an `instanceof PlanetM` check around the five setters. When the data is not a planet, the survey state is left unchanged and the handler moves on. A null result data also fails `instanceof`, so that case is covered too. I am not guarding `vipstage` itself; if it can be null for a planet, that needs a separate look. A test should feed a non-planet result and check that no exception is thrown and the later try block still runs. It should also feed a planet result and check that all five survey values reach the director.